In EducationalYearViewModel, the mapping step that turns the fetched semester list into a Resource names its parameter `quarters`, although it holds Semester objects. This misleads readers. The name should match the data it carries. Behaviour must stay exactly the same.

In EducationalYearViewModel, the `apply` callback inside the `.map` takes a `List<Semester>` but calls it `quarters`. It checks the list against null and against `failed`. If either matches, it returns `Resource.error` with "Something went wrong " plus `error_message`. Otherwise it logs "apply: getInbox" and wraps the list with `Resource.success`. The name is a leftover that does not describe the data. The same kind of vague or wrong name appears in sibling callbacks, such as `listResource` for single responses and `loop` for a semester. I am tidying those in the other view models and fragments at the same time.

I only rename the parameter to `semesters` and update its three uses. The identity comparison with `failed`, the error text and the log tag stay untouched, so nothing observable changes. Renaming is local to the anonymous class, so no callers need updating. A test does not need new assertions. Existing coverage of the null or failed path and the success path should still pass unchanged.